In the shop management screen, a shop that is open until midnight cannot record that. Closing at 00:00 should be accepted as the end of the day, saved, and still shown as "00:00" when the screen is reopened. With that saved closing time, the owner must also still be able to change the opening time, for example from 09:00 to 10:00. Today midnight-closing shops can't enter correct hours.

The time pickers on ServiceShopMgrActivity fill tv_startTime and tv_endTime. I still need to look at how the activity checks start against end. Probably it compares the two as plain clock values, so an end of 00:00 is earlier than any opening time. That would explain both symptoms. Picking 00:00 as the end after a 09:00 start gets refused. Once 00:00 is stored, every later change to the opening time fails the same check. The cause is one comparison that treats midnight as the start of the day rather than the end.

I want to treat an end of 00:00 as 24:00 only inside the comparison. I don't want to loosen the check so that any end before the start is accepted. That would also let through real mistakes such as 18:00 to 09:00, which the screen probably exists to stop. The stored and displayed value should stay "00:00", not "24:00", so saving and reloading need no change. I should also check the case where the start itself is 00:00.

The test in ShopMgrTest should pin down three things. A 09:00 start is followed by a 00:00 end, and the field shows "00:00". After reopening, the end still reads "00:00". Changing the start to 10:00 is then accepted and shown.